When the order-detail request comes back with a success value other than 1, or with no order detail, the screen hides its loader and shows nothing. The user is left guessing. Any such response should show an error message saying the order detail could not be loaded.

At the moment the presenter hides the loading indicator and logs the response. It only calls onOrderDetailSuccess when getSuccess() is 1 and getOrderDetail() is non-null. A success of 1 with a null detail falls through both branches and does nothing. The else branch reads success into a local and ignores it. So both failure paths end silently.

I'll fold the null check into the success condition. That way every response that can't be shown goes to the else branch, and the else branch calls getMvpView().onError with "Unable to load order detail". The other option is a second onError call inside the nested if, but one branch is simpler and covers both cases. A null response itself stays unhandled, since that check sits outside what I'm changing. The unused success local can stay for now. Tests should check three things. A success of 1 with a detail calls onOrderDetailSuccess. A success of 1 with a null detail calls onError. A success other than 1 calls onError.